The client list screens are full of redundant casts on view lookups, such as `(ListView) findViewById(...)` and `(TextView) view.findViewById(...)`. The host list adapter also casts each row view to `RelativeLayout`. That cast ties the adapter to one root layout type: if the row layout's root element ever changes, it fails with a `ClassCastException` at runtime. The lookups should read cleanly without the casts, and row views should be handled as plain views. The screen must behave exactly as it does now. The same cleanup is wanted across the other activities so the code base stays consistent.

In `ClientList`, `onCreate`-style setup fetches `clientListView`, `connectionMethodList` and `showLoginButton` through `findViewById` with explicit casts. The dialog that inflates `mc_pass_save_enabled_dialog` casts its `savePassword` lookup to `CheckBox`. Inside `HostListAdapter.getView`, the inflated or recycled row is cast to `RelativeLayout`, and its `text1` and `text2` children are cast to `TextView`. Since `findViewById` is generic in the framework version the project builds against, the compiler infers the target type from the assignment, so each of these casts adds nothing. That inference probably deserves a quick check in the build config. The `RelativeLayout` cast is the only one that does real harm. Nothing in `getView` relies on `RelativeLayout`-specific behaviour: it only calls `findViewById` on the row and returns it. The cast just makes the adapter break if the row layout's root changes.

I drop the casts and let inference do the work. I could instead keep a common base cast such as `ViewGroup` for the row, but no call needs it. Keeping the row as a `View` is the loosest correct choice. I still need to confirm that the local `view` variable in `getView` is declared as `View` and not `RelativeLayout`; otherwise the assignment won't compile without the cast. With the cast gone, the `RelativeLayout` import is unused and goes too. The remaining imports (`Button`, `CheckBox`, `ListView`, `TextView`) are still used as declared types on fields and locals.

There is one edge to watch. Inference works not only when the call's result is assigned to a typed variable or field but also when it is passed straight into a method parameter. Passing the result straight into a method, as with `setEmptyView(findViewById(...))`, already takes a `View` and needs no change. The `(SetHostInfo) getItem(position)` cast is a different matter. It comes from the adapter's item type, not from view lookup, so I leave it alone. The MS932 host name decoding and the group text logic stay as they are.

The same pattern repeats in `CloudClientList` and its adapter, and in `AuthClientPC`, `CloudAuthClientPC` and `Login`. I apply it there for consistency, including dialog-inflated fields like the proxy domain in `Login`. While there, the `Integer.valueOf` wrapping of `MessageQueue.count()` in a log format call is redundant boxing. There is no logic to test; the check is that the build compiles with no unchecked warnings and that the client list still fills rows, shows host and group names, and recycles rows correctly while scrolling.